Checkout and analytics code is full of redundant explicit casts on values read from collections, such as the item cast to ProductOrderItemModel in RemoveItemCallback. They are noise and hide whether the collections are properly typed. The casts should go while behaviour stays exactly the same.

In RemoveItemCallback, both the success and failure paths end by taking the head of CheckoutOrderManager.getUndeliverableListValue(checkoutPresenter) and casting it to ProductOrderItemModel before passing it to callRemoveProductUndeliverable. The cast only makes sense if that list is raw or loosely typed. The same pattern shows up for map lookups in AnalyticsTracker, CheckoutPaymentMethodsFragment and CheckoutMainFragment. Since the sibling files drop their casts too, the collections are probably already declared with proper generic types, which makes each cast redundant.

I remove the casts rather than add suppression or helper methods. The call order and the head-of-list chaining stay as they are, so behaviour does not change. I still need to confirm that getUndeliverableListValue returns a list typed as ProductOrderItemModel, because otherwise compilation fails. Compiling is the main check. Any existing test of the removal chain should still pass unchanged.